Several identifiers in the app's code say the wrong thing about what they hold. The Util helpers that parse a manifest's files, icons, protocols and groups have names like "protocol item" and "protocol option". Their locals are called "orderedList" even though they are unordered hash maps. ProtocolStore's panel fields have names that don't match their fragment types. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

Today AppManifest fills its four maps through Util.buildProtocolItemMap (files and icons), buildProtocolHandlerMap (protocols) and buildProtocolOptionMap (groups). The first returns CachedFile entries and the last returns ContentGroup entries, so the names mislead. Each helper builds a plain HashMap but calls it orderedList, which suggests ordering it does not have. The same problem shows up elsewhere. ProtocolStore's summaryPanel, listPanel and detailPanel hold a FavoritesFragment, a SettingsFragment and a ContactsFragment. pendingFlag, layer, AUTHOR and dimenResId are also unclear, so I'm folding those renames in as well.

I'll rename the helpers to match what they return: buildFileMap, buildProtocolMap and buildGroupMap. The null-in/null-out contract stays as it is, so AppManifest's fallback to an empty map for files and icons is unchanged. Renaming a field such as listPanel to settingsPanel means every caller has to change too. AccountNavigator is one, and other fragments probably are as well, so the compiler has to find all of them. Because nothing should behave differently, the tests only need to confirm that the manifest still parses into the same maps.